The generated argument class for the search list screen calls SavedStateHandle through the unclear methods f, h and q, which probably do not match the public API the project builds against. Reading the initial state from a saved state handle, and writing it back, should go through the standard API. That way the screen can reliably restore its starting state, for example after process death.

Today the saved-state path in SearchListFragmentArgs has two halves. The reading side checks for "initial_state" with f and fetches it with h. The writing side stores it with q in both the Parcelable and Serializable branches. These single-letter names carry no meaning, and they probably are not the real SavedStateHandle methods. I'll swap them for contains, get and set, which is what the Bundle-based path already mirrors. The surrounding rules stay as they are: a null value still throws IllegalArgumentException, and a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. I won't add a wrapper or helper, because the class is meant to be plain generated-style code and the standard calls are enough.

This is part of a broader rename. The fragment and SearchListDelegate are moving to clearer constructor parameter names and window method names (setAdjustPan and setAdjustResize), and the delegate loses its internal modifier. Callers of those still need a look. A test should confirm that an InitialState written with toSavedStateHandle comes back unchanged through fromSavedStateHandle, that a missing key throws, and that a null value throws.